The holiday list's nested RecyclerView builds its divider through unclear names: AwsJb4, KY, bh, QGMKju, LPdU, p3bQM. Nobody can tell from reading it what size, margin or colour each style uses. The same pattern appears elsewhere in the app. The divider code should use the library's readable builder API so the two styles (lucky-calendar vs default) are understandable and maintainable. How the dividers look should not change.

Right now HolidaysAdapter calls AwsJb4.KY(context) and then chains opaque methods. The lucky-calendar branch calls bh with 10.dp, LPdU with a white colour, and p3bQM. The default branch calls bh with 1.dp, QGMKju with 12.dp, LPdU with the holidays_divider colour resource, and p3bQM. The comment above it already speaks of size, colour and a 12dp value, and it matches the yqritc flexible-divider builder pattern. I read bh as size, QGMKju as margin, LPdU as color, KY as the Builder constructor and p3bQM as build. I swap in HorizontalDividerItemDecoration.Builder with those readable names and leave the arguments and branch condition exactly as they are. I don't write a custom decoration, because the package is already imported and its builder covers every call in use.

This mapping has to be consistent across the project. PublicVacationAdapter, SolarTermFragment, SmartLotDetailsActivity, EditProfileActivity (where Z2Qk maps to sizeProvider), MyFragment and Template2Provider get the same renames, and PublicVacationAdapter's comment mentioning QGMKju is updated. I still need to check that the library dependency on the classpath exposes these names. A screenshot or instrumentation check should confirm the divider height, margin and colour match the old output in both calendar variants.